The endpoint constants in ApiUrls follow no single naming style. Some are upper snake case with a _URL suffix, and others are camelCase with or without "Url". There are also two plain aliases: sendPhoneCode points at msgCodeUrl, and deleteAddressUrl points at DELETE_ADDRESS_URL. Each endpoint should have exactly one constant, and every constant should be named the same way. That makes it clear which name to use and stops duplicates from drifting apart.

ApiUrls mixes upper snake case names such as BUYER_INFO_URL and EDIT_ADDRESS_URL with camelCase ones: checkPhoneUrl, msgCodeUrl, registerUrl, checkUserExists, verifyPhoneCode, resetPassword, addressListUrl and setDefaultUrl. It also has two aliases. In this activity, requestMsgCode posts to checkUserExists and then moves on to sendMsgCode only when Data is not "0". sendMsgCode uses sendPhoneCode, which is only msgCodeUrl under another name, and the verification step uses verifyPhoneCode. I'll settle on the style most of the file already uses, constant case with a _URL suffix. I'll also drop the aliases rather than keep them, so that SendPhoneCode and DeleteAddress each end up with exactly one name. Registration and password recovery then share SEND_PHONE_CODE_URL.

Renaming a public static final means updating every reader. Here that covers the three call sites and the class Javadoc plus the requestMsgCode Javadoc, which name the old constants. It also covers RegisterActivity, FindPsw2Activity, PersonalSelectAddressActivity and AddressListAdapter. I should still search the project for any other references to the old names. The path strings stay the same, so request behaviour does not change and a successful compile is the main check. If tests exist, they should pin each renamed constant to its current path, and in particular confirm that SEND_PHONE_CODE_URL still resolves to /api/Misc/SendPhoneCode for both flows.